Calling setRefreshing() on the pull-to-refresh view from code, for example to show the refresh header while a page does its first load, also fires onPullDownToRefresh. The caller has already started loading, so the refresh runs twice. setRefreshing() should only show the refreshing state, and the listener should fire only when the user pulls down and releases.

Right now setRefreshing() sets mState to REFRESHING, sets the header text to "正在刷新…", scrolls to -mLoadingHeight, and then calls mRefreshListener.onPullDownToRefresh(this) if a listener is set. The touch-release path calls it when mState == PULL_DOWN, and so does external code that only wants the spinner shown. That shared path is why the listener fires for both. I'm moving the listener call out of setRefreshing() and into the release branch. That way the public method only changes what the user sees, and the notify happens only for a real user gesture. I'm not adding a boolean parameter, which would make every caller decide whether to notify.

Anyone who relied on setRefreshing() to trigger a load will now have to start that load themselves. Those call sites in other files still need checking, and I'm updating the Javadoc to say so. The footer branch calls no listener in the lines I'm touching, so I'm leaving it alone. A test should check two things: calling setRefreshing() directly does not invoke onPullDownToRefresh, and releasing from the PULL_DOWN state invokes it exactly once.